On tablets the Library tab's category details pane breaks in two cases. If I switch to another tab and then back to Library, the pane on screen no longer matches what the Library tab thinks it is showing. If the system recreates the activity while Library is open, the restored screen cannot reliably show offers for a category, and picking a category such as Engineering may fail. After a tab switch, and after a system restore, the details pane should keep showing the selected category's offers and update when I pick another category. I'd like tests that hold both cases in place.

In LibraryFragment.initView, a new CategorDetailsFragment is built every time the view is created. It is only added to the fragment manager when nothing tagged "categoryRight" exists yet. After a tab switch the old details fragment is still registered under that tag and stays on screen. The Library fragment, though, keeps a reference to the fresh one that was never added, so offer lists go to a fragment nobody sees. CategoryFragment has a related problem. When the system rebuilds it, its categryDetailsFragment field is probably null, so on a tablet onComplete would dereference null when setting the selected category and offer list.

The fix is to look the pane up by its "categoryRight" tag and only create one when none is registered. LibraryFragment should do this in initView, and CategoryFragment should do it in onComplete when its field is empty. I could instead always replace the details fragment on each view creation. That would throw away the displayed pane's state and cause a visible swap, and restored fragments would still lack the reference. The tag is already the key the existing add check uses, so reusing it keeps a single source of truth. CategoryFragment.onComplete should also return early when getActivity() is null, because a load can finish after the fragment has left its activity, and the calls made on the cast to TabContainerActivity would then dereference null.

For tests, I'll extend the existing tablet category test. After switching to Featured and back to Library, the offer list of the fragment tagged "categoryRight" must be the very same object as LibraryFragment.getOfferList(). assertSame catches the orphaned instance where assertEquals might not. A second test with the "large" qualifier builds the activity through an ActivityController, opens Library, and waits for the details grid to hold 4 offers. It then calls recreate(), waits for 4 again, clicks Engineering, and waits for 2.

Polling needs a helper that counts the grid's adapter items for a tagged fragment. It should return 0 when the fragment, its view, the grid or the adapter is still missing, so waitFor can poll through the restore without throwing. The tab-closed-while-loading behaviour is covered by a separate test on the tabs side.